The refresh-on-return action starts its refresh coroutine through an unclear helper, `BuildersKt.c`, with null placeholders and a trailing `3`, and names a coroutine body class that probably doesn't match the real one. It should start the refresh through the public coroutine launch API, like the other home handlers, so it builds and reads clearly.

`RefreshOnReturnAction.invoke` checks `returnTracker.getPendingReturn()`. If it is false, it only sets the flag. If it is true, it starts the coordinator's refresh in `scope` by calling `BuildersKt.c(scope, null, null, body, 3)`. The short name and the trailing mask, with nulls standing for context and start mode, make it unclear what is being called. That form probably doesn't line up with the kotlinx.coroutines API the rest of the project compiles against. The body class it names, `HomeScreenKt$RefreshOnReturnToHome$1$1$1`, also looks off by one nesting level; I think it should be `HomeScreenKt$RefreshOnReturnToHome$1$1$1$1`, but that class name still needs a check before relying on it.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means two new imports. I'm treating these as the same context and start mode the nulls and mask probably selected, so launch behaviour shouldn't change, but I still need to confirm that. The same rewrite applies to `HomeRefreshAction`, `WeeklyGoalCelebrationHandler`, `SystemBannerClickHandler` and `OnboardingResumeHandler`, so the handlers stay consistent. A test should pin down two cases. The first call with the flag unset only sets it and launches nothing. A call with the flag already set launches exactly one refresh on the coordinator in the given scope.